The TV focus modifier's parameters are named differently at almost every call site: `navigation`, `neighbors`, `navigationOverrides` for the direction map, and `onSelect`, `onClick` for the action. Some callers no longer match the single signature the modifier is settling on. The API key input dialog should use the agreed `navigationRules` and `onActivate` names. Its D-pad navigation, keyboard popup, cancel and save must keep working exactly as before.

In this dialog there are three `tvFocusable` calls: the input field, the cancel button and the save button. Each passes the focus id and area id positionally, a direction map as `navigation`, `isTextInput`, an action as `onSelect`, and on the buttons a `shape`. Other call sites use `neighbors`, `navigationOverrides`, `onArrivalNavigate`, `onClick` and so on, so the parameters are being unified. These named arguments have to move to `navigationRules` and `onActivate` or the file probably won't compile against the settled signature. I keep the two leading ids positional because the call sites here already work that way, and naming them would be needless churn. `isTextInput` and `shape` stay as they are. I'm only renaming parameters, not adding an alias overload that accepts the old names. Keeping old aliases would preserve the inconsistency this work is meant to remove.

The behaviour must stay the same. From the field, DOWN goes to "api_cancel_button". Cancel goes UP to the field and RIGHT to save. Save goes UP to the field and LEFT to cancel. Activating the field still calls up the InputMethodManager keyboard. Cancel still calls `onDismiss`. Save still passes the EditText's text, or falls back to `textState.value`. A test should check those focus moves, that the keyboard appears, and what text save sends. Any remaining callers using the old names still need a look.